In the left menu, the customer-service entry opens the phone dialer through a method named `callPhone2`. The name suggests it places a call and is a second variant of something, which it isn't. Rename it so the name says it only opens the dialer with the number filled in.

In this fragment, `callPhone2` builds an `ACTION_DIAL` intent with a `tel:` URI and starts it. The comment at the call site already says this only opens the dialer and needs no call permission. The name says otherwise, and the "2" suffix suggests it is a variant of some other call routine. Someone reading the click handler could assume a real call is placed and go looking for permission handling that isn't needed. I'll rename it to `dialPhone` and leave the body alone: same action, same URI, same `startActivity`.

The method is public, so other classes could call it. I'll search the project for `callPhone2` before renaming. Probably the only caller is the `menu_customer_service` case, which I'll update along with it. No behaviour changes, so there is nothing new to test beyond confirming that tapping customer service still opens the dialer with "075500000000" prefilled.